The publish-photo screen binding declares its own copies of views that other category-style screens also hold: the icon, header, chips, search field, title, action button, subtitle, caption, container and empty message. Because nothing ties these screens together, code that only needs those common views has to handle each binding class on its own. Let this binding be used through a shared category-screen binding type, so common code can read those views in one way. Its existing public fields must keep their names, types and values.

Today FragPublishPhotoBinding implements ViewBinding directly. Its thirteen-view constructor (rootView aside) stores every argument in its own final field: iconView, headerBinding, titleView, subtitleView, captionView and emptyMessage under those names, and others under screen-specific names such as categoriesView, descriptionEt, mainIv and progressBarFl. I plan to make it extend the new abstract category-screen base. The six commonly named fields then move up to the base, and the constructor passes the matching arguments to super in the base's parameter order. The base constructor has thirteen parameters. Several share a type (the TextViews and the ImageViews), so a swap between them would still compile. I have to match each argument to its field carefully.

Three of the base's slots do not fit this screen. The base wants ContentCardBinding for footerBinding and listFooterBinding and SettingsRowBinding for toolbarBinding. This screen has LayoutEventCoverBinding, LayoutProfilePhotoBinding and LayoutPublishToolbarBinding. I pass null for those three and keep the subclass's own typed fields. One consequence: the subclass's footerBinding and toolbarBinding hide the base fields of the same name. Through a base-typed reference they read null, and through the concrete type they read the real binding. Shared code must not rely on those slots for this screen. The chips view, search field, action button and container go to the base and also stay in the subclass's existing renamed fields, so current callers keep working. The base is abstract and implements ViewBinding, so getRoot must still come from this class. That probably needs only a quick check.

A test should build the binding with a distinct object per argument. Through the base type it should assert that each shared field holds the right argument and that the three mismatched slots are null. Through the concrete type it should assert that the renamed and screen-specific fields are unchanged.